When the voice alarm popup is closed, a message that was meant to play only once stays switched on, so it is spoken again the next day. Closing should switch such a one-time message off. Closing should also still stop any pending minute tick from speaking again. The popup's close handling, its minute-tick receiver and its speech-engine setup are written as inline code inside the activity, which makes this behaviour hard to follow and test. Closing must also leave the popup's teardown working: no crash when the activity is destroyed afterwards.

Today the close button's click handler only sets mIsFinishing and calls finish(). The comment there says this is so a tick that is still pending does not speak again. Nothing in that handler touches the message's settings. Which message shows comes from "<VoiceAlarmMsgIdx>", and a message meant to play once stays enabled, so it fires again the next day. The minute tick is registered in onCreate against a receiver referred to by the bare name VoiceAlarmRepeatReceiver. initTts builds an anonymous OnInitListener that sets tts to null on ERROR, on missing or unsupported language data, and on the NullPointerException or IllegalStateException it catches.

The fix belongs in the dismiss path, because that is the one place where the user has clearly finished with this alarm. I move the click handling into its own listener class that gets the activity. It turns the one-shot message off, marks the popup as dismissed and stops the ticks. The repeat receiver becomes a real instance held in a field, timeTickReceiver, built with the activity. The dismiss listener and onDestroy can then unregister that same object. The TTS init listener moves out the same way, matching the pattern being applied in TalkingService. That service now records engine readiness in a flag rather than nulling its engine. For the popup, the listener gets the activity so it can record whether speech is usable. I add a dismissed field that the listener classes share. Its doc comment has to match what the field actually means, so I need to check it before finishing. With the inline OnInitListener and View.OnClickListener gone, the View and Locale imports are no longer needed in this file.

One edge case is the double unregister. If the close button already unregistered timeTickReceiver, the later call in onDestroy throws IllegalArgumentException, and the surrounding catch absorbs it. I update the comment to say so. A throw there skips the rest of that try block, though, and tts.shutdown() sits after it in the same block. That ordering needs a look so the engine is still shut down after a dismiss. Another case: a tick can arrive between the click and finish(). The receiver has to consult the dismissed state, or mIsFinishing, before speaking. Also, if the TTS engine failed to initialise, dismissing must not depend on the engine being present.

Other things also change. TalkingService swaps its inline mTimeChangedReceiver and init listener for TalkingTimeReceiver and TalkingTtsInitListener. ViewCleaner's entry point is now called cleanUp, so the call in onDestroy follows that rename. I still need to check that every other caller of the old ViewCleaner method is updated too, and that the new listener and receiver classes can reach the popup's fields from their own class.

A test should launch the popup with a one-shot message selected and press the close button. It should then assert that the message is switched off in preferences, so a second day would not speak it. It should also send a TIME_TICK after dismissal and check that nothing is spoken, and destroy the activity after dismissal and check that no exception escapes. A repeating message should stay enabled after close.